The step that turns a server reply into a user message picks its outcome by an enum entry's position number. If anyone reorders or inserts entries in ServerMsgMsg, users quietly get the wrong message or none at all. The same server results should map to the same messages as today, but each case should name the result it handles, so that changes to the enum cannot shift the mapping.

Right now the `when` checks `_Msgcode.ordinal` against bare numbers: 0 is success, 32 sends the user back to the first panel and clears data, 1 and 3 give `cdnoexit`, 2 gives `codeused`, 4 gives `codetimeout`, and anything else falls to an empty branch. Those numbers only work while the declaration order of ServerMsgMsg stays fixed, and nothing ties 32 to "abusive behavior" except a reader's memory. I could keep the ordinals and add comments, but that is still fragile. Matching on the enum constants themselves is the direct fix, and Kotlin's `when` handles enum subjects natively.

The key risk is getting the mapping wrong. Before writing it, I need to check the enum declaration and confirm that ordinal 0 is SERVER_MSG_MSG_SUCC, 1 is ServerMsg_CODEINVALID, 2 is ServerMsg_CODEUSED, 3 is ServerMsg_CODENOEXIT, 4 is ServerMsg_CODETIMEOUT and 32 is SERVER_MSG_ABUSIVE_BEHAVIOR. That way behavior stays identical. The branch bodies, the `GetMsgCode()!!` call and the empty `else` stay as they are. A test should feed each of these constants through and check the returned string resource, and check that some other value reaches the fall-through path.